The room-selection and sensor-configuration presenters expose their state and device under generic names like `state` and `device`. These names are ambiguous across presenters now that the base presenter is typed per view. Everything that drives these presenters should use clear, distinct names, and behaviour should stay the same.

The dispatcher reaches into the presenters directly. For a `RoomPresenter` it stores the picked `Room`, reassigns the state when it is already `STATE_THIRD`, and dispatches a render. For a `SensorConfigurePresenter` it takes a name string and, only while the current state is a `SelectionState`, replaces it with a new `SelectionState` that keeps the current parameter. It then dispatches a render and calls `updateState`. The presenters now call their fields `selectionState`, `sensorState` and `configurableDevice`, so the dispatcher has to follow. I am renaming at every call site rather than leaving alias getters, so that only one name exists for each field.

Two details need care. `RoomSelectionState` is becoming an enum, and the `==` comparison still holds for it. `sensorState` becomes `lateinit`, so reading it in the name case before any state is assigned would throw instead of yielding null. Tests should pin down three things. A room tap in `STATE_THIRD` updates `room` and renders. A name in `SelectionState` keeps the parameter and sets the name. Non-selection sensor states ignore the name.